The confirmation dialog in ReplaceCurrentActivity, shown before swapping the account ID for a pretty number, is still built with an in-house popup wrapper. The mine module is moving its dialogs onto XPopup, and this screen should match, keeping the same dialog behaviour.

Right now, when the account already has a pretty number, ReplaceCurrentActivity builds a confirm popup whose confirm action calls mViewModel.replaceUserCuteNumber. It then shows that popup through PopupOptions.PopupBuilder with setAutoDismiss(true), enableDrag(false), dismissOnTouchOutside(false), setBorderRadius(t_2.a(8f)) and setPopupContent. Other screens such as ReplaceBNActivity, BankCardReSignActivity and PickingGiftsActivity are being moved to XPopup.Builder in the same sweep. The wrapper should therefore leave this screen as well, so its popup import and builder calls need to change.

I'll map each call one to one, so the behaviour stays the same. setAutoDismiss becomes autoDismiss, setBorderRadius becomes borderRadius, and setPopupContent becomes asCustom. The drag and outside-touch flags keep their names. borderRadius takes a float, so I'll convert the t_2.a(8f) result with toFloat(). The non-null assertion on confirmPopup still holds, because it is assigned just above. A quick check should confirm three things: the dialog still blocks outside taps, it closes after confirm, and it shows 8dp corners.